The luxury photo list (the "9" entry of a profile's extra pictures) can only be read by casting the map value to LinkedList<PictureBean>. Every screen repeats that unchecked cast. The extra-pictures map should carry its element type, so each caller gets a typed list directly and the compiler checks the contents.

Today PhotoEditLayoutPisces reads profileBean.getExtra_pictures().get("9") and casts it to LinkedList<PictureBean> in two places: when it first builds pictureBeanList for the luxury photo type, and when it handles event code 9. AddPhotoAlbumAdapter, MyPublicPhotoFragment and AddPhotoFragment make the same cast before they remove a picture from that list. The cause is probably that the bean declares the map with a raw or loose value type. Each caller then has to assert what is inside, and a mismatch would only surface as a ClassCastException at runtime.

I'd rather fix this where the type is declared than add a helper or suppress warnings at each call site. If the bean's map is typed with LinkedList<PictureBean> values, the getter returns that type and the casts can go. That means changing the bean in another file. How the map gets filled still needs a look: if it comes from JSON deserialization, the declared generic type decides whether the elements really become PictureBean. A test should load a profile with a "9" entry, check that the luxury layout fills its list, and check that removing a picture through those fragment and adapter paths still works.